The first "how it works" row can render wrong. If its link text contains regex characters, the split misbehaves. If the link sits at the very end of the text, the row can crash. When rows are recycled, the highlighted text can pile up and plain rows can keep the first row's click action. Every row should show its text exactly once, and only the first row should respond to taps.

For position 0, onBindViewHolder splits the row's text on its link string, then appends array[0], the blue link, and array[1] to textTv. String.split treats the link as a regex, so characters like "." or "?" in the link give the wrong pieces. Split also drops trailing empty strings by default. If the link ends the text, array has only one element and array[1] throws. The appends never clear textTv first, so a recycled holder keeps its old text and the new text is added after it. The else branch sets plain text but leaves any click listener that the first row set on itemView. A recycled holder can then still open the first row's target.

I'll quote the link with Pattern.quote so it matches literally, and pass a limit of -1 so the trailing empty piece is kept. I'll clear textTv before appending, and set a null listener on itemView in the else branch. I'm keeping the split-and-append approach rather than searching with indexOf. A link that does not appear in the text would still leave array with one element and still needs a look. Tests should cover a link containing regex metacharacters, a link at the end of the text, rebinding position 0 twice, and a plain row bound after the first row.